The radio list download in ListOnlineBackgroundActivity leaves its network stream open whenever parsing fails partway, since the exception skips the close. The stream should be closed on every path, success or failure, so failed or partial list downloads stop leaking connections.

Inside the background task's doInBackground, I open the stream with new URL(params[0]).openStream() and hand it to an XmlPullParser. The only in.close() sits after the parse loop. If setInput or parser.next() throws, or a malformed item throws, control jumps to the catch. The catch logs, clears the list and never closes the stream. Failed loads hold the connection until garbage collection. I could add a finally with a null check, but try-with-resources states the same thing more plainly. I scope the stream to the try and drop the manual close. ImageLoader and JSONParser follow the same open-read-close pattern and get the same treatment.

The catch keeps working as before. An IOException from close() is now caught by the existing catch (Exception e). That means a failure on close also logs and clears the list. Before, a throwing close would also have landed in that catch. This probably needs API 19 or later, or desugaring, so minSdk still needs a look.

A test should feed a stream that fails mid-parse and check three things: close() is called, the list comes back empty, and the error is logged.